The comments view on the goods detail screen should no longer be reachable. Today, tapping either comments tab hides the detail web view and shows the comment list. Every tab in this group should show the product detail, so users always land on it.

Right now the tab listener's switch has two branches. Ids 2131427385 and 2131427395, the two comments tabs, check commentTab and tabCountButton, set detailWebView to GONE and make commentList VISIBLE. Ids 2131427384 and 2131427394 check detailTab and cartButton, show the web view and hide the list. The simplest fix is to drop the comments branch body and let those two cases fall through into the detail path, so the existing detail logic is reused as is. I could also delete the comment cases entirely. But then a tap on them would hit the switch's default handling, which I would need to check, and it would probably leave the views unchanged.

Once the detail path calls setChecked on detailTab and cartButton, the comment radios should be unchecked by their groups. That setChecked call can fire the listener again, but it only reapplies the same detail state. The comment on the shared branch needs rewording so it covers all four ids. The old tabsSwitchBetweenDetailAndComments test asserts the comment list becomes visible, so it goes, along with its now unused RadioButton import. A test should pin that clicking rb_goods_detail_comment leaves goods_detail_webview VISIBLE and goods_detail_comment_list GONE, with rb_goods_detail_content checked.